The game's static initialiser is meant to fill its `data` buffer from a `/_bb` resource at the root of the classpath. On current Java it never finds that resource, even when the file is sitting right there. The read fails quietly and the buffer stays empty. I want the blob read from the same classpath the game classes come from, plus a test proving it, using placeholder bytes rather than the publisher's file.

The static block in ShinobiCanvas opens the blob with `"".getClass().getResourceAsStream("/_bb")`. That resolves the resource through `String`, which belongs to the platform's core module and is loaded by the bootstrap loader, not the loader that holds the game. On newer runtimes a lookup through a class in a named module searches only that module, so the stream comes back null. The `read` then throws, the catch swallows the exception, and `data` is left untouched with nothing logged. The fix is to ask ShinobiCanvas itself for the resource, so lookup goes through whatever loader defined the game class. I prefer that to the system class loader because it also holds when the game runs under a custom loader.

The test must not depend on the real blob being present, and it needs a fresh run of the static initialiser. I'll write a few known bytes to a `_bb` file in a temp directory and build a URLClassLoader. It lists that directory, the code location of ShinobiCanvas and the code location of `Canvas`, with the platform loader as parent, so nothing leaks in from the test classpath. Then I load ShinobiCanvas by name with initialisation on, read the static `data` through GameHarness.get, and check that its leading bytes equal what I wrote. The buffer is probably longer than the sample, so I compare only that prefix. Both temp files are marked for deletion on exit.